The backup uploader still boxes primitives with the deprecated wrapper constructors: new Integer for the block id passed when building the reflective PutBlockRequest call, and new Long for the 60-second retry value in two log messages. Newer JDKs flag these as deprecated, for removal. The warnings should go away while the upload, retry and messages behave exactly as before.

In BackupSetUploader the reflective argument array for PutBlockRequest wraps idSource.getId() in new Integer, and the two retry messages, BS_RETRY_SENDING_BLOCK and BS_RETRY_BLOCK, wrap the literal 60 in new Long before handing it to formatMessage and formatMessageWithDetail. Those constructors are deprecated and always allocate a fresh object. Nothing here needs a distinct instance, so the simplest fix is to let autoboxing do the work: pass getId() straight into the Object array, and write 60L at the message call sites. Autoboxing goes through Integer.valueOf and Long.valueOf, which give equal values.

The main thing to watch is the type each value ends up as. The paramClass entry stays int.class and an Integer still matches it on reflective invocation, so that works as long as getId() returns an int, which I should confirm. For the messages, the literal needs the L suffix. A bare 60 would box to Integer, and a number-formatted MessageFormat placeholder would probably print it the same, but keeping Long avoids any surprise. I don't see any other files that need to change. A test should check that the retry text still reads 60 and that a block upload still builds its request with the right id.